When a client connection breaks, SocketHub handles it poorly. A failed write to a client's channel is ignored: the queued message is taken off the queue, reported as sent, and the broken client stays registered. Disconnects cancel the key but leave the socket open. The running flag is also reset to false whenever any one client leaves, even if others are still connected. The outbound queues are reached from more than one thread with no coordination. A broken client should be dropped cleanly, running should reflect whether any client is still connected, and the queues should stay consistent under concurrent use.

Today handleWrite dequeues a message for the destination and calls messageIo.writeMessage without looking at the result. It then logs "Message fetched from queue and sent". A write that did not go through looks the same as a success, and the dead channel stays registered with the selector. It gets picked again on every pass. disconnectClient cancels the key and removes the client but never closes the channel, so the socket probably stays open. It also calls setRunning(false) unconditionally. The comment at connect time admits that running only reflects the latest connect or disconnect, not whether anyone is still connected.

I'll use writeMessage's boolean result. On false I call disconnectClient, and the success log stays on the success path only. I won't try to requeue the lost message inside the hub. The HUB link on the other side resends anything that is not acknowledged, so putting it back here would risk a duplicate. The sibling TCPServer classes need the same handling. In disconnectClient I close the channel after cancelling the key. Running becomes !destinationByClient.isEmpty(), evaluated after removeClient. I fix the connect-time comment to match. enqueueMessage and dequeueMessage are called from the service thread and the selector thread and both work on a plain HashMap of LinkedLists. Making both synchronized is the simplest fix and matches what the TCPServer copies do. Running becomes volatile so the other thread sees updates.

Tests should cover several cases. A write that returns false must remove the client and must not log it as sent. With two clients connected, disconnecting one must leave running true, and disconnecting the second must make it false. After a disconnect the channel must be closed. Concurrent enqueue and dequeue on the same destination must lose no messages and must keep FIFO order.